The wheel picker's scroll code is hard to read because key names say nothing. The row-height factors in LoopView are called `l` and `h`, and the routines that settle the wheel and report a selection are called `b` and `c`. The fling and tap-scroll timer tasks use parameters named `f` and `i` and a local named `temp`. Anyone touching the scrolling math has to decode these first. The ask is to give them names that say what they mean, with no change to how the wheel behaves.

Right now LoopView keeps the line-spacing factor in a field `l` (2.0F) and the font height in `h`, which is computed from the paint's font metrics. A row is `l * h` pixels. LoopTimerTask uses that product on every fling tick to clamp `totalScrollY` at both ends of a non-looping list. MyTimerTask uses it once to turn the index difference into a scroll distance. The static `b` snaps to the nearest row and `c` notifies the listener. Comments exist only because the names don't explain anything; the class doc even has to spell out "(b)" and "(c)".

The fix is renaming only. `l` becomes `lineSpacingMultiplier`, `h` becomes `textHeight`, `b` becomes `settleOnNearestRow` and `c` becomes `onItemSelected`. In the tasks, the constructor parameters `f` and `i` become `velocityY` and `targetIndex`, and the per-tick local `temp` becomes `step`. I could pull the repeated `lineSpacingMultiplier * textHeight` in LoopTimerTask into `getItemHeight()`. But that method applies `Math.max(1, …)` and casts before multiplying by `positon`. That changes rounding at the bounds, so I'm keeping the expressions as they are and only renaming. The `positon` spelling and the 2.147484E+009F sentinel are outside this change.

Every reference has to move together. That covers the LoopView fields and javadoc, `getItemHeight`, the font-metrics setter, the touch-up path that settles, MessageHandler's handling of 2000 and 3000, and both timer tasks. In MyTimerTask, the parameter now shadows the field, so the assignment must be `this.targetIndex = targetIndex`. The compiler catches any missed reference in code, but not the names spelled out in the javadoc. A test should still pin the fling clamping at both ends and the tap-to-index scroll, to confirm the behaviour is unchanged.